Several problems in form fields. On a clickable field, such as one that opens a picker or list, tapping the value text does not act like tapping the row: the text can take focus, so nothing opens. When a field in a product's form starts another screen, the result can return to the wrong field, because it is addressed only by section and field name and not by its product. Checks that compare formatted values read the raw value instead. Fields also need a way to show a short note under themselves. Subclasses need a simple yes/no answer to "is this field valid?".

Right now `FieldViewType` attaches itself as the click listener only on the holder's container of a clickable field. The value view inside the row keeps its own focus and touch handling, so a tap on the text can land there and never reach `onClick`. I want the value view of a clickable field to be non-focusable and to forward its clicks to the same listener. I leave `CompoundButton` values alone, because a checkbox or switch has to keep toggling itself. I also guard against a holder that has no value view. The existing check on `clickable && enabled` inside `onClick` still applies, so a disabled field stays inert.

Routing activity results is the main bug. `startActivityForResult` passed `formField.getIdentifier()` to the host, and that built a `FieldIdentifier` with a null product. Two products with the same section and field name could not be told apart. `FormField.getIdentifier()` now returns only the plain field name, so this class has to build the full identifier itself. It can take the section and name from `getProductField()`. It should take the product from the field handler only when that handler is a `ProductFieldHandler`; any other handler gets null, as before. I still need to check that the host matches results on all three parts. I also need to go over other callers of `FormField.getIdentifier()` that expected a `FieldIdentifier`.

For checks, `getValue(boolean formatted)` ignored the flag and always read `getValue()`. I am adding a protected hook for the formatted text. By default it returns `getValue()`, so current subclasses behave the same. Subclasses that display something different from what they store can override it. Both paths still turn an empty string into null.

On validation, `validate(displayErrors, unhandled)` returns true when the field is *invalid*, which is awkward for subclasses that only want a validity answer. I am moving the validator run into `isValid(displayErrors)`, which returns true when valid. It keeps the same side effects: it resets the validators, sets `invalid` and `errorText`, and shows the error only when `displayErrors` is set. `validate` then just negates it, and overrides can still use the `unhandled` list. For notes, `setInfoText` writes to the holder's description line. It hides the line when the text is null and does nothing before a holder exists. Separately, `FormField.refresh()` now returns early while no view type is set, so a field is not shown or hidden while it is still being built.

Tests should cover these cases. A tap on the value view of an enabled clickable field reaches `onClick`, and a disabled one does nothing. A checkbox value keeps its own listener. A subclass's formatted text is what `getValue(true)` returns, and an empty string still becomes null. `validate` and `isValid` always return opposite answers, with `errorText` cleared on success. `startActivityForResult` passes the product identifier for a product handler and null otherwise.